Several screen tests in the app's test suite need the same helpers: finding the Me tab in MainActivity, and answering a gallery pick followed by a uCrop crop with a plain-colour PNG. Today these helpers are static members of MeFragmentTest, and ChatActivityTest has its own hand-rolled copy. The goal is one shared home so every screen test uses a single implementation.

UserEditActivityTest currently reaches into MeFragmentTest for `meTab` and `pickAndCrop`. ChatActivityTest repeats the whole pick-then-crop sequence inline with its own PNG writer. So one test class depends on another test class's internals, and the same flow lives in two places that can drift. The shared base class AppTest, which all these tests extend, is the natural home. With the helpers there, the calls in UserEditActivityTest become bare `meTab(...)` and `pickAndCrop(...)` calls, and MeFragmentTest no longer needs its Fragment, UCrop and file imports.

The shared `png` should take a size, so that the Me avatar (40) and the picked and cropped images (120) each get an explicit size. `pickAndCrop` should no longer throw IOException; wrapping file writes in UncheckedIOException keeps callers clean. ChatActivityTest has to switch to the shared `pickAndCrop` with some colour. Its picked image was 200 px and the crop 120 px. Under the shared helper both become 120 px, so its picture-note assertion still needs a check. `pickAndCrop` still asserts ACTION_PICK, and UserEditActivityTest should still pin down that the avatar upload leaves "user.png" on the server.